Adding a boat when no database connection was made misbehaves. The add path fetches the factory's current connection and uses it without checking, so a null connection ends in an unhandled exception rather than the quiet "nothing happens" the other boat-data operations give. When the add fails with a database error, the user sees nothing: it only reaches the error log. The boat data handler also leaves its prepared statements open after every lookup, insert and delete. Adding with no database should store nothing and raise no exception. A database error while adding should show the same "Error reading from database!" dialog the other operations use. Statements should not pile up.

Unlike the other methods, the add method calls `d.dbConnectionFactory.getConnection()` on each call and goes straight to `con.prepareStatement`. If the factory never connected, for example because the configured ODBC source cannot be reached, `con` is null. The call then throws a NullPointerException, which the `catch (SQLException e)` does not handle. The other methods quietly add nothing when there is no connection, so I will return early when `con` is null. That keeps the behaviour the same across the handler and avoids a second dialog, since startup has already told the user the database could not be reached.

That catch block also only prints the stack trace to `Driver.instance().out`. Every other handler method shows a `JOptionPane` error titled "Database error" saying "Error reading from database!" and asking the user to check their ODBC settings. I will show that same dialog here before printing the trace, so a failed insert or lookup is visible to the user. The stack trace printing assumes `out` is not null. Driver probably needs to fall back to `System.err` when the log file cannot be opened, and that needs a check.

Every `PreparedStatement` in the handler is currently left open. I will call `close()` once each one's work is done. That covers the per-ID name lookups, the names query after its result loop, the single-row query that fills the GUI fields, and the delete before `delay()`. In add the same variable `stmt` is reused. The SELECT has to be closed before `stmt` is reassigned to the INSERT, or that statement is lost without being closed. The INSERT is closed after `executeUpdate`. In the duplicate-name branch the SELECT is closed before the "There is already an entry" dialog appears, so the statement is not held open while the modal dialog waits. Closing a statement also closes its result set, and every read happens before its `close()`.

The test should start the application with a properties file that points `ODBC.source` at a source that does not exist. It should check that init reports "Error reading from database!". Then adding a boat should produce no message dialog at all, and the names list should stay empty. The existing duplicate-name test should still see its message and leave the original row unchanged, which shows that closing the SELECT early in that branch does no harm.